The generated binding classes, including the pay-with-card item binding, look up child views through an in-house ViewFinder helper. Across files it is called under three different names, so it is unclear whether a missing view returns null or throws. All bindings should use the standard AndroidX view-binding lookup. A missing required view should then reliably reach the existing missing-id handling in bind(), and the custom helper should no longer be needed.

Right now PayWithCardItemBinding.bind() fetches ef_card_name, ef_card_number, ef_cvv, ef_exp_date and et_paymentPlan with ViewFinder.findRequiredView. Each result is then null-checked and control breaks out of the missingId block. Other bindings call the same helper as findChildView or findChildViewById. The name "findRequiredView" hints that it might throw on its own. If so, these null checks and the missingId path would never run, and the failure would differ from the other bindings. I still need to check what ViewFinder actually does. Either way, three spellings of one lookup is a maintenance trap. Renaming the helper's methods would still leave a private copy of something the view-binding library already provides. So I'm switching every call to ViewBindings.findChildViewById, which returns null when the id is absent and lets the existing missingId handling do its job.

The explicit casts to EditField and DropDownEditField can stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. ViewBindings comes from the same artifact as ViewBinding, but I should confirm the dependency version includes it. The same swap goes into every binding file. After that, I need to search for remaining ViewFinder uses before deleting the helper. A test should inflate a layout missing one id, for example ef_cvv, and assert that bind() throws and names that resource, while a complete layout binds all five fields.